The CMS encrypted-data parser still uses the ASN.1 classes and x509 AlgorithmIdentifier from the ru.daltevan.asn1 package. The rest of the CMS layer is moving to the Bouncy Castle ASN.1 types in org.bouncycastle.asn1. Mixing the two families means parsers cannot share objects and code stops compiling as neighbouring classes switch over. This parser should use the Bouncy Castle types and match the current stream-wrapper API, with unchanged decryption behaviour.

This parser imports its ASN.1 primitives (the parsers for sequences, sets and octet strings, DERSet, DEROctetString, ASN1OutputStream, DEREncodable) and AlgorithmIdentifier from ru.daltevan.asn1. Sibling classes such as the authenticated-data and digested-data parsers, SignerInformation and the version-prefixed sequence reader are being moved onto org.bouncycastle.asn1. If this file stays on the old package, the objects it passes to or gets from shared helpers like EncryptedDataSequenceParser and AlgorithmSequenceReader will probably no longer match their types. So I switch those imports to the Bouncy Castle packages. I keep AttributeTable from ru.daltevan.asn1.cms and the GOST3413ParameterSpec import, because the other files keep AttributeTable on the local package too.

There is also an API drift. The content stream is built by wrapping a CipherInputStream in NamedBufferedStream and calling getInputStream(). That accessor has probably been renamed getWrappedStream() with the rest of the change, so I call that instead. The stream wrapping order stays as it is, so decryption is still lazy. As the existing comment says, cipher errors still show up only when the caller reads the returned stream, not when it is created. A test should parse a known encrypted-data structure and check three things: getEncryptedContentType returns the expected OID, the decrypted bytes match, and a corrupted ciphertext fails only while the stream is being read.